The application class does not build against the current project. Its start-up code refers to helpers that do not match what the project provides: a token verifier instead of the unlock repository singleton, an app-info config object, a class-reference wrapper, a lazy-value wrapper, and a course-UI scrollable helper that is being used to start a background job. Point the start-up code at the real unlock repository, app info, lazy and coroutine types. Process start should then restore the stored unlock state and launch the one-time start-up job as before. This matters because the app cannot ship while this class fails to compile.

Today onCreate and newImageLoader in Bunny9Application use types that do not line up with the rest of the project. The unlock restore block goes through TokenVerifier for appContext, unlockState, started, scope and clearStored(). The version-name step reads AppInfo.config as an AppInfoConfig. The image loader stores its FetchKey type as a ClassRef and wraps both cache factories in LazyValue. The start-up job is started by calling CourseUiKt.createScrollable$default with the repository scope and a StartupTask. That last one is the oddest: a UI helper with a default-argument suffix is standing in for a coroutine launch, and it is unclear what it really does.

The state the application touches really lives in the Kotlin object UnlockRepository. So I reference UnlockRepository directly. In Kotlin, scope, unlockState and appContext are private today, and there is no started flag. Java cannot reach them as statics until they become @JvmField, and started has to exist as a volatile @JvmField too. These Kotlin changes go together with this class. Without them the Java side still will not compile.

clearToken() is an ordinary member of the object, not @JvmStatic. From Java it has to be called as UnlockRepository.INSTANCE.clearToken(), not as a static. I prefer that to adding @JvmStatic, because it leaves the Kotlin surface alone. For the start-up job I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's launch uses when the caller gives none, so this is the plain launch on the repository's SupervisorJob plus IO scope. I considered keeping a project helper with a $default call, but an explicit launch says what happens and depends on nothing unrelated. The image-loader side is a rename of types: the FetchKey type becomes a KClass from ClassRefs.of, and both caches use SynchronizedLazy. The factories still run only when the loader first needs each cache. The version step takes AppInfo.INSTANCE.

Near the end, the line that reads AppContextHolder.state into a local is never used. I replace it with a reference to AppContextHolder.INSTANCE before setting AppContextHolder.context. Neither local is read, so this probably changes nothing at run time beyond naming the object that exists. I still need to check that AppContextHolder exposes INSTANCE and a static context field.

I am not changing the logic of the unlock restore. The prefs file name, the fallback to UnlockStateLocked when appContext is null or something throws, and the choice between expired and unlocked all stay as they are. Only the owner of the fields and the clear call move. The started guard still sets the flag before launching, so a second onCreate in the same process does not launch the job again. The flag is not atomic, but onCreate runs on the main thread, so that is probably fine here. StartupTask's constructor arguments (2, null, 1) stay as they are. I should confirm that StartupTask fits the block type launch expects.

For tests, I want the class to compile against the new Kotlin fields. A cold start with nothing stored should leave the state at UnlockStateLocked and set started to true. A second call to the start-up path should not launch StartupTask again. An expired stored entry should go through clearToken and end in UnlockStateExpired. For the image loader, a check should show that neither cache factory runs until its cache is first touched.